In HVScrollView, horizontal arrow-key scrolling says which way it moves with the vertical constant FOCUS_DOWN, standing in for "right". This is confusing, easy to break, and does not match FOCUS_LEFT on the other side. Right-arrow scrolling should be stated and handled in horizontal terms (FOCUS_LEFT and FOCUS_RIGHT), with the same behaviour as now.

Right now the KEYCODE_DPAD_RIGHT branch calls arrowScrollHorizontal(FOCUS_DOWN), and a comment explains that FOCUS_DOWN means "right". Inside arrowScrollHorizontal, FOCUS_LEFT clamps scrollRange to scrollX. FOCUS_DOWN works out the distance from the screen's right edge to the child's right. Any direction other than FOCUS_DOWN gets scrollRange negated. So a caller who passes FOCUS_RIGHT, which is the natural thing to do, scrolls left with no clamping. That is a trap. The Alt path already uses fullScrollHorizontal(FOCUS_RIGHT), so the code is inconsistent even within one branch.

I'll switch the key handler and both checks in arrowScrollHorizontal to FOCUS_RIGHT and drop the comment, which no longer applies. I won't add a mapping that accepts both values. That would keep the confusing contract alive. Other callers of arrowScrollHorizontal probably still pass FOCUS_DOWN, for example a focus-search or accessibility path, and they need a look and an update too. A test should check that DPAD_RIGHT scrolls positive and stops at the child's right edge, and that DPAD_LEFT still clamps at zero.